The shared-preferences holder used across the app and its tests has an unclear name, v_2, and it lives in the kotlin.reflect package. That package belongs to the Kotlin standard library, so the location is misleading and could clash with it. The holder should have a descriptive name and live in the app's own package. Tests that set up or read preferences should keep working exactly as they do now.

Every test that touches preferences currently imports kotlin.reflect.v_2. It assigns v_2.sp from context.getSharedPreferences("com.caldazo.marvel", MODE_PRIVATE) and then reads or writes keys through it. In this review test that means checking "key_review_shown" after each of the two review callbacks runs. The name v_2 says nothing about its job, and putting an app object inside kotlin.reflect is confusing and risky. I'm moving it to app.prefs.PrefsHolder. A typealias or a forwarding shim left at the old location would keep the bad package alive, so I'm renaming outright and updating every reference.

The object probably keeps a single mutable sp property. Production code such as AppSettings, BatterySaveManager and the review callbacks probably reads it and still needs a look. Each of those references has to switch to the new name, or the build breaks. The tests already clearly need updating: this review test, SettingsTest, BatteryTabTest and FloatingClockTimerTest. In each one only the import and the identifier change. The preference file name, the keys and the assertions all stay the same. Because the tests and the production code must point at the same holder, these tests passing unchanged is the check that the rename is complete.